The goods configuration type used by the in-drama purchase screen now lives under the user profile's member info, and the inner-buy callback's close method is probably now named onResult. This fragment still refers to the old goods holder type and calls the old close method, so it no longer builds against the rest of the project. The screen should work with the relocated goods type and the renamed callback. Listing, selecting, expiry countdown, pay-type choice and close/result reporting should behave exactly as before, and the fragment should stay in step with the sibling purchase fragment.

Right now the fragment imports GoodsModel and GoodsModel.GoodsHolder.GoodsConfig. Most places spell the type out in full as GoodsModel.GoodsHolder.GoodsConfig: the mGoodsList list, selectedGoodsConfig, the holder's mBean, onBind, the goodsListCallback override, goodsSelectedCallback and onConfirmClick. checkPayTypeViewShow already uses the short name GoodsConfig. When the screen closes, onCloseCallback reports the page enter and then calls mInnerBuyCallback?.onClose(this, isSuccess).

The goods config has moved to UserProfile.MemberInfo.MemberGoods, with the outer model under UserProfile.MemberInfo. So every fully qualified reference now points at a path that doesn't exist. The callback is a second break. The PrivacyManager listener already uses onResult, and I expect the inner-buy callback interface was renamed the same way, so the onClose call won't resolve either. That needs a look at the interface itself.

I could write MemberGoods at every use site. Instead I'll import UserProfile.MemberInfo.MemberGoods as GoodsConfig and UserProfile.MemberInfo as GoodsModel, and change every fully qualified reference to plain GoodsConfig. The sibling DramaInnerBuyFragment already aliases MemberGoods as GoodsConfig, so both fragments read the same way and the edit stays mechanical. It also tidies the mix of short and long forms this file has today. I keep the GoodsModel alias because other parts of the file probably still name GoodsModel directly, and aliasing costs nothing if they do. For the callback I only rename the call to onResult and pass the same this and isSuccess.

The alias only compiles if MemberGoods offers the same members this file uses. From the lines at hand that means expireTime, which checkExpireTimber compares with System.currentTimeMillis(), plus icon, supportsPayType() and hasPayType(). The sibling fragment also relies on defaultPayType, resolvePayType(), payTypes, CODE_ONE and CODE_TWO on the same aliased type. The rest of this file likely uses similar fields, so I need to confirm each one exists with the same type and nullability. The default of 0L in the expiry check matters here. If expireTime changed from nullable to non-null or back, the Elvis expression still compiles but the meaning could shift.

goodsListCallback is an override, so the view interface and presenter must already declare List<MemberGoods>, otherwise the override breaks. I need to check DramaInnerBuyView and DramaInnerBuyPresenter, and whatever builds the list, to see that they hand over the new type. Any other implementers of the inner-buy callback also have to rename onClose to onResult. The holder in this file keeps its mBean and timer logic, so only its type changes.

To test this, the project has to compile with both fragments against the new type. For behaviour, I'd check that a non-empty list passed to goodsListCallback replaces mGoodsList, and that an empty list leaves it alone as today. goodsSelectedCallback should still set selectedGoodsConfig and run the pay-type visibility check. An item whose expireTime is at or before now should still go down the expired branch. Closing the screen should still report the page enter and then call onResult with the same success flag that used to reach onClose.